The 401 sign-in error message in the gateway client carries a pointless `.let { it }` after the fallback to "HTTP 401". It adds noise and makes readers wonder what it is for. The expression should be simplified while the message the user sees stays exactly the same.

When a response comes back with code 401 and errorMessage(text) gives nothing, the client builds a message from three parts. The first is the translated "cannot sign in to the AutoCount server" prefix. The second is lastAuthError, or "HTTP 401" when that is blank. The third is the translated hint to check Settings → Server Connection. The middle part is written as lastAuthError.ifBlank { "HTTP 401" }.let { it }. The let call returns its receiver unchanged, so it does nothing but makes the line harder to read. It suggests there was once a transform there.

I'm dropping the .let { it } and leaving ifBlank as it is. Since + binds looser than the method call, the concatenation order stays the same and the resulting string is identical in both languages. No behaviour changes, so the other branches (429, 403, 404) need no touching. A test could check that a 401 with a blank lastAuthError gives the prefix, then "HTTP 401", then the hint, and that a non-blank lastAuthError appears in the middle unchanged.